The user protocol entry on the Mine tab does nothing when tapped, so users cannot read the terms they agree to. Tapping it should open the protocol page inside the app, with the entry's own label as the page title.

MineFragment's onClick switch handles the nickname case, calling editNickName and then breaking. It has no case for R.id.user_protocal, so a tap on that row falls through without doing anything. A WebViewActivity now exists that takes a URL and a title and loads the page in a WebView under a title bar. Reusing it here is simpler than building a protocol screen of its own, and it keeps the same helper available for other pages.

I am adding a case for R.id.user_protocal that calls WebViewActivity.newIntent with getContext(), Constant.UrlParams.USER_PROTOCOL and getString(R.string.user_protocal). That means importing Constant, and I still need to check that USER_PROTOCOL is defined there. The nickname case needs its own break, or control falls into the new case. The row's click listener probably has to be wired to this fragment in the layout or in setup; that still needs a look. A test should click the entry and assert that the next started intent targets WebViewActivity and carries the protocol URL and title.